Wherever the trade code reads the first entry of the A-share account's stock account authorization list, it still casts that entry to StockAccountAuthBean. The cast no longer adds anything and clutters the risk-warning and ChiNext permission checks in the buy/sell service and similar screens. The goal is to drop these leftover casts across the codebase without changing how any permission check behaves.

Today BuyOrSellServiceImpl fetches the "A" TradeUserInfo, checks that getStockAccountAuthList() is non-null and non-empty, and then casts get(0) to StockAccountAuthBean before reading fields such as getRisk_warning_rights_sz(). It does this at two sites: the Shenzhen risk-warning dialog path and the ChiNext (GEM) icon path. The same pattern appears in NewBondSubscribeFragment and TradeEntrustProcessor. The cast only makes sense if the list were raw or typed loosely. Probably getStockAccountAuthList() now returns List<StockAccountAuthBean>, which makes the explicit cast redundant. I still need to confirm that signature before removing anything.

I plan to remove the cast at every call site and not add helper methods or change the null and size guards. That keeps the change mechanical and behaviour-identical: same element, same checks. If the list type turns out not to be generic, the code will fail to compile, so a build is the real check. I also need to search the rest of the project for the same cast and clean it up too. No new test is needed beyond making sure the existing permission dialogs still trigger for the same account flags.